ReadSettings gets its application Context by reflectively calling a hidden framework method and needs SuppressLint to silence the private-API warnings. We want it to take the context from the shared common-library holder instead. Its tests must keep passing under Robolectric.

Right now ReadSettings.appContext() calls Class.forName("android.app.ActivityThread").getMethod("currentApplication").invoke(null). Any failure is wrapped in an IllegalStateException("no application"). The method also carries @SuppressLint for PrivateApi and DiscouragedPrivateApi. This relies on an internal framework class. I'd rather go through the common library's AppContext, which other modules can also use. So appContext() becomes a simple AppContext.getContext(). The SuppressLint annotation and its import can go, and I add an import for AppContext.

The catch is that AppContext only returns something after someone calls setContext. The app's startup probably sets it already, but I should check that. Under Robolectric nothing sets it, so ReadSettingsTest would get a missing context. Before each test I set it from RuntimeEnvironment.getApplication(). The existing test, chosenSettingsSurviveANewInstance, should keep confirming that a setting written through one instance is read back by a fresh one. With the holder set up in the test, that also checks the new lookup path.